The helper classes that work for the Album screen still use misleading names. Their constructors take the album under the name `dialogActivity`, even though it is an Album and not a dialog. The list adapter calls its entries `filePathList` but holds bare file names. It also has a local view called `Button`, capitalised like a class. Rename these so the code says what it handles. Behaviour should not change.

VideoListAdapter, AlbumPollTask, VideoItemClickListener and AlbumBackClickListener each keep a final Album reference. Each one receives it through a constructor parameter called `dialogActivity`, which suggests a dialog. In the adapter, `filePathList` is misleading too. In filter modes 2 and 3 the entries are shown as text, and in mode 3 they are appended to the external storage directory plus "/VideoConvertor/", so they are plain names rather than paths. `fileNames` fits better. The local `ImageView Button` reads like a type reference, so I make it `button`. In AlbumBackClickListener the intent that goes back to MainActivity is named `openHistory`, and I'll call it `openPicker`, since it returns to the main screen rather than a history view.

I name each parameter `album` to match the field and assign with `this.album = album`. That keeps one name for the same thing instead of inventing a new parameter name. Shadowing is the one risk: each constructor body has to qualify the assignment with `this`, or the final field is never assigned and the class does not compile. This applies to all four constructors. Everything else is a local or parameter rename, so callers are unaffected and nothing outside these classes has to change. The CLEAR_TOP flag, startActivity and finish calls stay exactly as they are. There is no real logic to test. A compile plus opening the album in modes 2 and 3 and pressing back confirms that the field is set and behaviour is unchanged.